The auto-config repository, like other services next to it, is written against reactive types with short, unclear names (ag, aj, ah, h), an emitter whose success and error calls are both named a, and annotations such as @aa. This is hard to read and review, and it no longer matches the AutoConfigDao interface, which is now declared in terms of RxJava 2 Single. That interface also declares sync-oriented query, merge and per-user entry points that this class does not provide. The class should compile against the interface with readable types and unchanged behaviour.

Today every reactive public method in AutoConfigRepositoryImpl returns ag<...>. The query methods build it with ag.a(new aj<...>) and override a(ah<...> emitter). The write methods chain versionSource.queryLatestVersion(...) through .h(new h<Long, Integer>), and clearAutoConfigs uses .a(new h<Long, ag<Integer>>). From the generic shapes, these read as RxJava's Single, SingleOnSubscribe, SingleEmitter and Function. The worst spot is the emitter: emitter.a(list) and emitter.a(e) have the same name, so only the argument type tells success from error.

The AutoConfigDao interface now declares Single<...> for all of these methods. The class has to change anyway, or its @Override methods will not match. I want a mechanical rename with no change in behaviour. ag becomes Single, ag.a(aj) becomes Single.create(SingleOnSubscribe), and the overridden a becomes subscribe. The h-based map becomes map(Function). The a-based chain in clearAutoConfigs becomes flatMap, since its function returns a Single<Integer>. ag.b(x) becomes Single.just(x). On the emitter, a(value) becomes onSuccess and a(e) becomes onError. The @aa annotation on saveChargeImage's oldConfig becomes android.support.annotation.Nullable, and the @a.a.b.f on queryAutoConfigMap's emitter becomes io.reactivex.annotations.NonNull. I will write that one fully qualified so it does not clash with any support-library NonNull.

I could wrap the old types behind adapters instead of rewriting the call sites. That would leave the class as hard to read as it is now, and it would still not satisfy an interface typed on Single. The neighbouring services, such as UserChargeService and DbRemindStore, are moving to the same io.reactivex types. So the direct rename keeps the code consistent.

Edge cases that must not shift: saveAutoConfigs still returns an immediate Single.just(0) for a null or empty list, with no version lookup. It still takes the version from the first config's user. Inside clearAutoConfigs, the SQLException branch still returns Single.just(0) rather than an error, and the write lock is still released in finally. This migration does not alter that. The query methods keep catching SQLException and routing it to onError, and queryAutoConfigMap keeps its throws Exception signature. I need to be careful that each emitter.a call maps to the right method by its argument. A value mistaken for a Throwable, or the reverse, would not compile in most cases, but I will check each one anyway.

The interface also declares queryForSync, mergeForSync and deleteForUser, which the class lacks. queryForSync and mergeForSync can delegate to queryAutoConfigsSince and saveAutoConfigsInRange, which take the same arguments. deleteForUser would delegate to countAutoConfigs. Its name suggests deletion while the target's name suggests counting, so I want to confirm what callers of deleteForUser expect before relying on it. Imports for Iterator and SQLException need to be present for these signatures. Other implementers and callers of AutoConfigDao, and anything still subscribing with the old type names, probably need the same rename.

Tests should pin down the following. saveAutoConfigs with an empty list emits 0. Each query method emits its list or map through onSuccess and reports a SQLException as an error. saveAutoConfig, updateAutoConfig and deleteAutoConfig write version + 1 from the latest version. clearAutoConfigs emits the summed update count. The delegating sync methods should return whatever their targets return. For deleteForUser, the test should assert the behaviour callers actually depend on, not just echo the delegation.